The caishen toggle test in SettingActivityTest reads the private `isShowCaishen` flag on CompassView through its own reflection setup: it looks up the declared field and makes it accessible inline. Other tests already have a shared way to read private fields, so this repetition adds noise and is one more copy to fix if the lookup changes. The test should read the flag through the existing shared helper and keep checking exactly the same states.

Right now the test that toggles the switch and caishen rows grabs `isShowCaishen` with `CompassView.class.getDeclaredField`, calls `setAccessible(true)`, and then calls `caishen.get(compass)` at three points. It checks true at the start, false after the caishen setting becomes 2, and true again after it becomes 1. The behaviour being tested is fine. The trouble is that this reflection boilerplate repeats what a helper elsewhere already does.

`ShenResultActivityTest.field(obj, name)` appears to return a private field's value by name, so I'll call it at all three checks and drop the local `Field` variable. I'm calling it statically across test classes instead of writing a local helper or moving it to a shared utility, because that would mean touching more files for a small cleanup. Before relying on it I still need to confirm that `field` is static and visible from this class. I also need to confirm that it looks up declared fields on the object's runtime class, which should be CompassView itself. If it boxes the boolean to Object, `assertEquals(true, ...)` still compares Boolean to Boolean, the same as it does now.

Once the local variable is gone, the `java.lang.reflect.Field` import in this file may become unused. I'll check whether other tests here still use it before removing it. The assertions themselves don't change: the flag starts true, becomes false after the caishen setting goes to 2, and returns to true when the setting goes back to 1.